The main screen's ad code calls the ads library through unclear single-letter members: a builder method `a()`, a listener override `c()`, and `interstitialAd.a.a()` / `interstitialAd.a.c()`. These are not the library's documented API, so the code is hard to read and probably won't build against the real SDK. The banner and interstitial should load as before. Closing the interstitial should reload it and open the song screen. A tap should show the interstitial when one is ready and otherwise go straight to the song screen.

Right now MainActivity builds every AdRequest with `new AdRequest.Builder().a()`. It overrides a listener method named `c()`. It checks and shows the interstitial by reaching into an internal field, through `interstitialAd.a.a()` and `interstitialAd.a.c()`. None of these are the documented calls. The listener override is the worst of them. If `c()` is not the close callback, the reload-and-navigate code never runs after the ad is dismissed, and the user is left on the main screen. I'll switch to the public API instead. That means `build()` on the builder, `onAdClosed()` for the listener, and `isLoaded()` and `show()` on the InterstitialAd. Poking at the internal field is fragile and unreadable, so I'm not keeping it. The control flow stays as it is: the first load happens in onCreate, the next load plus the Main3Activity intent happens on close, and there is a direct-open fallback when nothing is loaded.

Other files probably need the same renaming wherever they touch the ads SDK, and the dependency version should be checked so that `onAdClosed` and `isLoaded` exist there. One edge case: if the interstitial fails to load, `isLoaded()` stays false, so the tap still opens the song screen. A test should pin down both paths. With a loaded ad, the tap shows it, and closing it both requests a new ad and starts Main3Activity. With no loaded ad, the tap starts Main3Activity immediately.